DecimalUtils carries a block of alias methods that only forward to the real helpers, such as sumMoneyText, format2Sum and formatMoney. Callers mix the two sets of names, which hides the fact that they do the same thing. The aliases should go, with every caller using the canonical helpers and the displayed text left unchanged.

In this activity the refund label is built with sumMoneyText(saleMoney, basketTotalMoney). In DecimalUtils that method only returns sumFixed2String(values), so it is a second name for the same operation. The same holds for format2Sum, formatMoney and the others in the "other names" block, each of which forwards to sum, subtract2, formatNumber, formatAbs, sumText, productText and similar. I want to delete that whole block instead of keeping it deprecated. Keeping it would let the mixed naming go on.

Here I switch the static import and the single call to sumFixed2String. The arguments are the same, so the "退款: " text cannot change. Null handling comes from sumFixed2String in both cases. Every other caller has to move as well: ReceiptPrinter's format2Sum, and formatMoney in DocStatPopup and SaleDiscountActivity. The build fails on any caller I miss, which makes a thorough search the real check. A test should pin the refund string for a sample pair of values, including a null one.